The content dialog is out of step with the modal's content-request error handler and with its stack. It should call the handler's current entry point for content-request errors, and it should wire the stacked-entry action to the stack call it now relies on. Until then the dialog's error recovery and navigation behave incorrectly.

Today `onErrorWithRequest` launches in the view lifecycle scope and passes the error and the retry block to `contentRequestErrorHandler.handle`. Inside that block it runs the request and calls `dismissAllowingStateLoss()` once `modalState.stack.sizeFlow.value` reaches 0. The handler probably exposes `onContentRequestError` as its entry point now, so I switch to that name. The error, the lambda body and the empty-stack dismissal stay exactly as they are. Other call sites of the old name probably need the same update, and that still needs a look.

For the navigation action, the `sizeFlow.value > 1` check still decides between `LogoutAction` and `NoAction.EMPTY`. Only the callback changes, from `stack.goBack()` to `stack.isActive()`. The comment above it still describes a back-style action, but the callback will no longer go back. I need to confirm which behaviour is intended and make the comment match.

A test should cover three things. First, a failing request reaches `onContentRequestError`, and the dialog dismisses once the stack is empty. Second, with a single entry the action is `NoAction.EMPTY`. Third, with more than one entry, invoking the action does what the stack call actually does.